The adapter that packages selected files as thumbnails and sends them to a connected PC does not build against the rest of the app. It extends and references classes with unclear, meaningless names, reaches the context through an unnamed accessor, uses the wrong singleton accessors, imports the path resolver from a package that no longer holds it, and calls a send method the remote manager does not offer. I want it to compile against the project's real base adapter, item entity, utilities and remote manager. Thumbnail generation, the empty-selection toast and delivery to the PC must behave as before.

Right now `BaseSendAdapter` is declared over `T extends l3.a_2` and extends `i3.a_2<T, VH>`. Those names are unclear and do not line up with the types the rest of the file assumes. The body gets its context through `r()`, turns drawables into bitmaps with `z.b_2.b(drawable, 0, 0, null, 7, null)`, and reaches singletons through lowercase `instance` fields on `RemoteFileManager` and `MediaStoreDataSource`. It imports `MediaPathResolver` from `media`, and it finishes by calling `sender.sendFiles(arrayList)`. Each of these is a binding that has to point at something real before the adapter builds.

The base class should be the project's `FileInfoAdapter`, and the item bound should be `MultiItemEntity` from the BaseRecyclerViewAdapterHelper library, which already supplies `BaseViewHolder`. With that base, the context accessor is `getContext()`, so every `r()` becomes `getContext()`. That covers the drawable lookups, both thumbnail calls on `MediaStoreDataSource`, and the toast. The singletons look like Kotlin objects, so from Java they are reached as `INSTANCE`. The resolver import moves to `app.files.MediaPathResolver`. Before I settle on that package I still need to confirm the class really lives there.

For drawable-to-bitmap conversion I'll call AndroidX's `DrawableKt.toBitmap` directly, not write a helper of my own. The existing call passes zeros plus a mask of 7, which reads as a Kotlin default-arguments bridge with width, height and config all left at their defaults. Those defaults are probably intrinsic width, intrinsic height and a null config. Java cannot use default arguments, so I'll pass `getIntrinsicWidth()`, `getIntrinsicHeight()` and `null` explicitly, which should give the same bitmaps as today. This conversion appears four times, once in the Base64 encoder and three times in `buildThumbnail`, and each one changes the same way. I am not adding an abstraction, because the structure stays as it is.

There are edge cases I am leaving alone on purpose. A drawable with no intrinsic size, such as a plain color, reports -1 and would probably make `toBitmap` throw. Since the defaults are the same values, that risk does not change. In the encoder, a failed conversion still leads into the existing exception path. In `buildThumbnail`, a failure in the media branches still falls back to the file-type icon, with the generic icon when the mime type is empty. The null checks on `getDrawable` stay too, so a missing icon still leaves the thumbnail null or the Base64 string empty.

The send call becomes `sender.sendThumbs(arrayList)`. The list holds `ThumbBean`s, and the manager probably names its method after that payload. I still need to check its exact signature and list type on `RemoteFileManager`. The empty-list branch still shows `folder_not_support_delivery`, and the debug log stays. Subclasses of `BaseSendAdapter` might rely on members of the old base type. They likely compile already against `FileInfoAdapter`, but I should look through them.

A test should pin down four things. With an empty selection, the toast appears and nothing is sent. With a non-empty selection, `sendThumbs` receives exactly the built list. For a non-media file, the thumbnail is the type icon at its intrinsic size. When the image or video thumbnail lookup throws, the result falls back to the icon, generic if the mime type is empty. A small check that the icon encoder returns non-empty Base64 for a real resource would also catch a wrong `toBitmap` binding.